The web-view title bar now shows a text label next to the back button and another next to the close button. Right now these labels ignore the app's navigation state. When the back or close icon is hidden, its label can still show, or the label stays hidden when the icon reappears. This happens when the page cannot go back, when the error view is shown, when the page asks to hide the title buttons, and when the user taps close. Each label should always match its button's visibility, so users never see a stray "back" or "close" caption with no working control.

In this fragment, the title bar buttons `back` and `close` change visibility in several places. In `SET_TITLE_BUTTON_GONE`, back goes GONE and close goes INVISIBLE, and my_device is shown. During setup, back starts GONE. After a page loads, both show when `contentWebView.canGoBack()` is true, with close only if `isCloseBtnEnable`; otherwise close goes INVISIBLE. When the error view appears, back is hidden. Tapping close hides close and reloads `mUrl`. The layout now also has `tv_back` and `tv_close` text views, and nothing here touches them. Whatever visibility they have in the layout is what they keep, so they drift out of step with the icons.

The fix is to set `tv_back` and `tv_close` to the same visibility at every point where `back` or `close` changes, using the same GONE or INVISIBLE value each time. INVISIBLE keeps the close slot's space in the layout, so the label has to follow it too or the bar would shift. Another way would be to wrap each icon and its label in one container and toggle that. That needs layout changes, and the activities reach the views as `miaoCommonWebView.back` and `close`, so I keep the existing fields. I look up the labels with `baseView.findViewById` at each call site, as the surrounding code already works from `baseView`. Caching them in fields would be tidier but is not needed for correctness.

The same pairing must happen in the other screens that toggle these buttons through `miaoCommonWebView`. BrisaVanStandardizationActivity has the title-gone message, the initial close check and onPageFinished. MiaoStoreActivity has `currentPage`, where close is GONE on home pages. There, tv_close should be GONE as well, not INVISIBLE. In the error branch of this fragment, I need to check whether the else path ever shows back again. If it does not, the label stays hidden with the icon, which is consistent.

A test should drive each state: initial load, a page that can go back with close enabled and disabled, the error view, the hide-title message, and the close tap. In each state it should assert that every label's visibility equals its icon's.